When a note holds an image, its card on the note list can draw the image a little wider than the card's text area. The image is then cropped, or it pushes the description into an ellipsis. The image should fill exactly the text's width, keep its aspect ratio, and show whole on the card.

HtmlImageGetter scales each decoded bitmap to the TextView's content width and derives the height from the bitmap's aspect ratio. Before layout, getWidth() is zero, so the code falls back to half the screen width minus only the TextView's own left and right padding. That guess is too wide. The list has 4dp of padding around its two-column grid, and the card's views around the text add their own padding, which the comment puts at 12dp and then 4dp. The drawable bounds end up larger than the text's real width, so the image overflows and the card truncates.

I want the fallback to match the real width closely. A column is the screen width less twice 4dp (rounded to pixels via density), divided by two. From that I subtract the horizontal padding of the TextView and of each View ancestor, walking getParent() while it is a View. Reading the paddings from the hierarchy stays correct if card paddings change, and is better than hard-coding 12dp and 4dp. The list's 4dp still has to be a constant, though, because the card isn't attached to the list yet. Going up the parent chain also picks up the grid's own padding if the card is already attached, so that assumption needs a look. The test should go back to the list and check that the description's single ImageSpan is exactly desc.getWidth() wide, that its height is 816·width/612 rounded, and that the first line has no ellipsis.